The list adapters give their callback parameters meaningless names such as paramViewGroup, arg0, arg1 and arg2. That makes getRealView, getView and the click handlers harder to read and review. The parameters should carry descriptive names like parent and position, with behaviour left exactly as it is.

In ActiityInfoAdapter, getRealView takes its ViewGroup as paramViewGroup and uses it only once, to get a Context for the layout inflater when no tagged convertView is available. The name says nothing about the parameter's role. Renaming it to parent matches the usual Android adapter convention. A rename inside a method body changes no signature types, so the override of ListBaseAdapter still matches and callers are unaffected. The recycling logic stays as it is, including the tag check and inflating with a null root.

The same cleanup applies across the adapters. ActivityDetialAdapter, SHShopNbcAdapter and SubmitOrderGoodsListAdapter get parent. DistrictAtapter gets position, convertView and parent, though its postion parameter keeps its unclear spelling. HomeInfoAdapter's click listeners get v, adapterView, view, index and id. I need to rename every use in each body along with the parameter, or the code won't compile. Nothing new needs a test, because behaviour is unchanged, so compiling and the existing list screens are the check.